The function references that build the confirmation screen's binding from a LayoutInflater should sit on Kotlin's standard function-reference base class instead of a separate local base. This gives them the same reflection and equality behaviour as any other Kotlin function reference.

ConfirmationFragmentInflater currently extends FunctionReferenceBase and implements Function1. It stands for a reference to FragmentBaseConfirmationScreenBinding.inflate, and its comment says the descriptor and arity 1 passed to super must match that single-argument signature. ConfirmationFragment$InflateFunction is a near-identical sibling with the same parent. Whatever FunctionReferenceBase does is its own take on machinery that kotlin.jvm.internal.FunctionReferenceImpl already provides. I'm switching the parent of both classes, and I'm leaving Function1 in place, so they stay passable anywhere a Function1 is expected.

The risky part is the super constructor. FunctionReferenceImpl has several constructor overloads, so I have to check that the existing super call, with its arity, owner, name and signature arguments, resolves to one of them and keeps arity 1. If nothing else still uses FunctionReferenceBase, it can probably be removed, but that needs a search across the project first. A test should invoke INSTANCE with a LayoutInflater and get a binding back, and it should confirm that the reference reports arity 1 and the name inflate.